The western-medicine template detail screen drives its pull-to-refresh layout through single-letter calls and an unclearly named type (`rg.f`, `c()`, `J()`, `d()`, `r()`). Nobody can tell from the code what each call does. The same operations also go by different letters in the other fragments that use this refresh layout. The screen should use the refresh library's readable, documented API so the behaviour can be reviewed and kept in step with those fragments. The behaviour itself should not change: refresh is disabled while editing, any running refresh stops when the loading dialog appears, and the header uses the black-25 accent colour.

Today the fragment builds a `ClassicsHeader` and colours it with `r(...)`, passing `R.color.color_black_25`. It enables or disables pulling with `J(!isEdit)` and registers the listener with `d(this::onRefresh)`. In `showLoading`, when loading starts, it calls `c()` on `binding.refreshLayout` before showing the type 0 loading dialog. `onRefresh` takes a parameter of the unclear type `f` from `rg`. Nothing in these names says which call finishes a refresh and which sets a listener. The sibling fragments map the same operations to other letters, so `c()` means one thing here and something else elsewhere, and that confusion is the real problem.

I'll map each call to its named SmartRefreshLayout equivalent. `c()` becomes `finishRefresh()`, `r` on the header becomes `setAccentColor`, `J` becomes `setEnableRefresh` and `d` becomes `setOnRefreshListener`. `onRefresh` will then take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm choosing these names over guessing from the letters because the other fragments convert to the same names in the same places. That keeps enabling, header setup and finishing consistent across the screens.

The method reference has to match the listener's single-argument signature, so `onRefresh` must accept `RefreshLayout` exactly. It stays `public final`, and its body stays the same, including the type 4 dialog and the note about clearing loading state first. The main risk is a wrong mapping: if `c()` really did something other than finish the refresh, the refresh header would stay visible under the dialog.

A check should confirm three things. Pull-to-refresh is off when `isEdit` is true and on otherwise. Pulling triggers `onRefresh`. When `showLoading(true)` runs during an active refresh, the refresh ends before the dialog shows.